The fullscreen desk clock has three problems. On newer devices, the ones that take the immersive full-screen path, the screen is not kept on, so a clock meant to sit on a desk goes dark. The translucent status bar setting is passed in the wrong place, so it probably has no effect. Closing the clock, for example with the long press, leaves its ticking background work running and still updating the time display. The clock should keep the screen on for every supported Android version, apply translucency properly, and stop all ticking once it is destroyed.

In onCreate, the immersive branch builds a system UI visibility mask and ORs WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into it. That is a window flag, not a visibility bit, so it belongs in getWindow().addFlags. The older branch requests no title, sets FLAG_FULLSCREEN, and is the only place that adds FLAG_KEEP_SCREEN_ON. The existing comment already admits newer devices may sleep. I will move the keep-screen-on flag after the if/else so both paths get it. It stays before super.onCreate, as the window setup does now. I will also set the translucent status flag on the window inside the immersive branch.

The ticking thread is a local final Thread. It loops while !isInterrupted(), sleeping 50 ms each time, and nothing ever interrupts it, so it outlives finish(). I could add a volatile boolean stop flag. But the loop already checks interruption, and interrupting also wakes the sleep at once, so the simplest fix is to make the thread a field and call t.interrupt() in onDestroy. I will put it after unregisterReceiver(mBatteryLevelReceiver). The thread is created in onCreate, so it should be non-null by the time onDestroy runs. I also need to check that the thread's catch block handles InterruptedException by exiting the loop rather than carrying on. StopwatchActivity has the same kind of leak through a handler that reposts itself, so it gets an onDestroy that removes the handler's callbacks.

For tests, the shared open helper has to return the ActivityController instead of the activity, so the tests can drive pause, stop and destroy. The callers that only need the activity then call .get(). The clock test should assert that FLAG_KEEP_SCREEN_ON is set on the window attributes. After destroying, it should let any in-flight tick drain, clear tvTime, wait past several tick periods, idle the main looper, and confirm tvTime stays empty. The stopwatch test should likewise check that the display stops changing once the activity is destroyed.